In the shop list's title-bar map button handler, the locals holding the first shop's coordinates are named mLatitude and mLongitude. They look like fields and shadow long fields of the same name, which makes it easy to misread which values reach the map. They should get plain local names, with behaviour unchanged.

When the list has data, the right-button handler in ShopListActivity declares two doubles, mLatitude and mLongitude, from the first BusinessBean's getLat and getLng. It passes them to ShopLocationActivity.launch together with mCategoryId and mCityId. The comment admits that these locals shadow long fields. A reader seeing the m prefix would reasonably think the launch values come from the activity's state. The same habit of m-prefixed locals and parameters appears elsewhere, for example in ChatController, CityServiceController, UserShareLikesActivity and MomentsUtil, so those get the same treatment.

I am renaming to latitude and longitude rather than removing the fields, because the fields may be used elsewhere and that needs a separate look. The double type and the first-shop source stay the same. I am cutting the comment down to the centring note, since the shadowing it warned about is gone. The empty-list branch is untouched. Any test only needs to confirm that launch still receives the first shop's lat and lng.